The activities create their view models through several different lazy-holder classes: lifecycle.ViewModelHolder here, and differently named or oddly named holders elsewhere. RegistrationActivity should create its view model through the standard AndroidX lazy type that the other activities are moving to, so that view-model creation works one consistent way.

RegistrationActivity keeps its view model in a public final field, viewModelLazy, typed as lifecycle.ViewModelHolder. It is built from ClassReferences.classOf(RegistrationViewModel.class) and three BaseActivityLazyGetter suppliers with indices 1, 0 and 2, in that order. Sibling activities such as PasswordActivity, LoginActivity, ChangeActivity and LWAActivity build the same field the same way. Other activities and the BaseActivity package import their holder from other places, among them E4, viewmodel and app.viewmodel. I want every one of them on androidx.lifecycle.ViewModelLazy, so that only one delegate type is in play.

The fix here is to change the import and swap the field's type and constructor. The argument list stays exactly as it is, including the odd 1, 0, 2 order. A comment in PremiumActivity warns that index 0 is passed third, and reordering the suppliers would probably mix up which one supplies the factory and which supplies the store. I still need to check that RegistrationActivity's getViewModel-style accessors call getValue() and cast to RegistrationViewModel. A test should confirm the activity resolves a RegistrationViewModel, and the same instance, through this field.